The chat fragment's hook that runs when the user leaves the app now has a name saying what it does. The P2P chat screen still calls the old hook, so it must follow to keep flushing pending chat state on leave. Separately, the user-profile opening logic should be reachable from same-package code and tests.

Today `onUserLeaveHint` in P2PChatActivityV2 forwards to `chatFragment.onUserLeaveHint()` when the fragment exists, then calls super. Along with the other ChatFragment renames (`onBlockClick` becomes `updateLoginStatus`, `sendMessage` becomes `onMessageSent`), the leave hook is now `flushMessages`, so the old call no longer matches. I keep the null check and the call to `super.onUserLeaveHint()` as they are and only switch the target, as GroupChatActivity does. I do not keep a forwarding method under the old name, since that would leave a misleading name on the fragment.

`openUserProfile` goes from private to package-private. Helpers like P2PChatClickListener already reach into the activity from the same package, and a test can then feed it a NimUserInfo whose extension has a missing or null key. Its body stays unchanged. A test should check that leaving the screen calls `flushMessages` exactly once when a fragment exists and does nothing when it is null. Any other caller of the old fragment method still needs a look.